Logging across the WNS servant code and elsewhere goes straight through the old Logger class. The project is moving every call site onto the replacement logging entry point, so all log output goes through one place. PushRegisterCallback still uses the old logger and needs moving over too.

When the push register response fails to decode, or carries no sUID, PushRegisterCallback logs "decode push register rsp error." at error level with servant.logTag. It does this through unnamed.Logger. That class is being replaced by unnamed.LogDispatcher across the project, including B2LoginCallback, TransferTask, TransferCallback, AbstractBizServant and DecalFileUtils. Leaving this one file on Logger would keep the old class alive. It would also split log routing between two paths.

The move is a direct swap. I change the import and call LogDispatcher.error with the same tag and message, so the log level and text stay exactly as they are. The one trap elsewhere is warn calls that carry a Throwable, which become warnWithThrowable. This file has only a plain error call, so that does not apply here. A test only needs to check that the decode-failure branch still logs at error level with the same tag and message. It should also check that BizSettings.pushUid is still set when sUID is present.